The shared switch-based callback dispatcher has no branches for ids 4, 10 and 19 through 22, so callbacks registered under those ids never do their work. This includes the WorkManager startup cleanup, the matches-fragment setup and several provider lookups. Each of these ids should run its own action on its target, as the existing ids already do.

The dispatcher switches on an integer id and casts the stored target to whatever type that id expects. Ids 11, 23, 24 and others already have branches, but 4, 10 and 19–22 do not, so those callbacks do not run their intended code. I add each one in numeric order so the switch stays easy to scan. For 4, I cast to WorkManagerImpl and take its database from field c, checking it is non-null with Intrinsics.n. I then run a DispatchTask (variant 8) on it, call SchedulerCleanup.b with the manager's b, c and e, and return Unit.INSTANCE. Ids 19, 20 and 21 return a value: the holder's c.a(), ClassUtil.c on the ValueProvider, and a new ProviderWrapper around the source.

Ids 10 and 22 follow the existing pattern that ends in throw null. That pattern is probably only reached if the calls before it do not throw themselves, so I keep it as it is rather than make up a return value. A wrong target type fails with a ClassCastException. Tests should check that each new id reaches its branch, that 4 returns Unit and starts the cleanup, and that 19–21 return what their accessors give.